The reward card model stores which loyalty account and loyalty identifier a card belongs to, and the card's loyalty ID type. Today those values sit under the names points, threshold and enrollmentCode. Anyone reading RewardManager, the DAO or the transaction XML code is misled into thinking they hold a point balance, a reward threshold and an enrollment code. The card's fields and accessors should be named for what they actually hold, matching the loyaltyAccountId, loyaltyIdentifierId and loyaltyIdType database columns. Behavior must not change.

In RewardManager, getValidRewards and the cleanup loop that walks the rewards backwards both pass reward.getPoints() to findLoyaltyAccountById and reward.getThreshold() to findIdentifierById. The update path copies points, threshold and enrollmentCode from the modified card onto the stored one. The DAO writes getPoints() into the loyaltyAccountId column, getThreshold() into loyaltyIdentifierId and getEnrollmentCode() into loyaltyIdType. The form activity fills them from account.getId(), identifier.getId() and identifier.getDisplayName(). Nothing about points or thresholds is involved.

I could leave the field names and only add comments, or add new accessors beside the old ones. Both would keep the misleading names in use at every call site. I'll rename the field and its getter and setter on RewardCard itself, with no aliases, so the compiler flags every caller. That includes RewardManager, RewardDatabaseDAO's insert, update and read paths, Transaction's identifier lookup and its LoyaltyIDType XML element, and RewardCardFormActivity. Because the column names don't change, there is no schema migration and stored rows read back as before. Serializable is worth a thought: RewardCard has no visible serialVersionUID. Renaming the fields may matter if serialized cards are kept anywhere, and that still needs a look.

The logic stays exactly as it is. A missing account or identifier still drops the card in the cleanup loop, and the null-dereference risk in Transaction is untouched. A test should round-trip a card through the DAO and check that account ID, identifier ID and ID type come back intact. It should also check that getValidRewards still picks the same cards for a given company setup.